The warning dialog builds its fonts with a bare numeric style, passing 0 to the Font constructor for the content labels and the OK and Cancel buttons. A reader has to know that 0 stands for the plain style. As part of a wider cleanup of magic literals across the Swing dialogs, the style should be written in readable form, with no change to how the dialog looks or behaves.

In this dialog, contentFirst, contentSecond, OKButton and CancelButton each get a Times New Roman size-12 font built with a literal 0 as the style argument. That value is the plain style, so the rendering is correct. The literal just hides the intent and invites someone to "fix" it to a different number. The Font class already provides named style constants, so I will pass Font.PLAIN in all four places. I considered pulling the repeated font into a single shared field, but that goes beyond a like-for-like replacement and changes the structure of the dialog. I am keeping each call site as it is and only changing the style argument.

Since Font.PLAIN equals 0, the rendered dialog is identical. The text, bounds, listeners and size stay exactly as they are. The same sweep runs through the other dialogs: string concatenation with new String(" ") becomes a plain literal, and raw key codes become KeyEvent constants. This file only needs the font style change, and java.awt.Font is already imported because it is used here. No behavioural test applies. At most, a check that the four components report a plain, size-12 Times New Roman font would confirm nothing regressed.